The definition classes and connection code are full of explicit casts that the compiler no longer needs now that the attribute maps and collections are generically typed. Examples are casting the ALIAS or GROUP attribute to String, casting iterator results, and re-casting an already-typed context. These casts show up as unnecessary-cast warnings and hide real warnings. They also make readers wonder whether some value might not be a String. I want these redundant casts cleaned out across the configuration-manager code. Behaviour must stay exactly the same, including the existing known quirks in equals.

In ApplicationDefinition, the equals method casts getAttributes().get("ALIAS") to String before calling equals on it. The restriction criteria for the history query cast the same value again, and so do the journal and journal-event criteria builders. In CICSRegionGroupDefinition the code already treats getAttributes() results as plain Strings: getName() returns the GROUP value as a String. The same pattern of typed values appears in CSDConfiguration and ConfigurationManager, where attributes are handled as Map<String, String>. So the cast is a no-op, and the compiler probably flags it as unnecessary. The cause is just leftover code from before the maps were generic.

The fix is to drop each cast and leave the expression otherwise untouched. I considered pulling the alias into a local helper, since it is read five times in this class. I am not doing that here, because the point is a mechanical, behaviour-neutral sweep, and adding structure would make the review harder. The comments stay as they are. equals still throws NullPointerException when this object's ALIAS is null, and hashCode is still not overridden alongside it. Those are separate concerns I am not touching here.

The same sweep has to reach the sibling classes. CICSRegionGroupDefinition's equals and getName() need it, and so do the CMSMConnection lookups that pass ALIAS or GROUP into ObjectCriteria. In CMSMConnection there is also a redundant CompoundFilteredContext re-cast. The iterator and Map.Entry casts in CSDConfiguration go too, as do the Configuration, MigrationScheme and String casts in ConfigurationManager. I should grep for other remaining casts of getAttributes().get. No new test is strictly required. The existing tests for definition equality and for history and journal criteria should still pass unchanged, and a clean compile with no unnecessary-cast warnings is the main check.